The first page of the market tabs sometimes loads nothing. That tab is marked visible before its view exists, so the first-visible data load runs before the grid is set up. It is then never retried, and the page stays empty. The first page should load its data reliably, like the other tabs.

Right now setUserVisibleHint in MarketBaseFragment triggers the first-time load as soon as isVisibleToUser and is_first_into are both true. It calls dao.loadFavorites(channel_id, list) and requestData(1), then clears is_first_into. For the first page, the pager probably sets the hint before onCreateView runs, so this fires before initView has created gv and the other views. The flag is still cleared, so once the view exists nothing loads again.

I'll also require gv to be non-null, so an early call does nothing and leaves is_first_into set. At the end of onCreateView, after initView, I re-run setUserVisibleHint(true) if getUserVisibleHint() is already true. That reuses the same load path and avoids a second copy of the logic. Later pages become visible after their views exist and so are unaffected. The re-run only happens when the hint is true, and is_first_into still stops it from loading twice. A test should check that a fragment marked visible before view creation loads exactly once after onCreateView.